The exit game guide list can show the wrong kind of card. A card's holder type is picked by list position, so the holder type can be wrong for the card it shows. Each card should get the holder type that matches its own card code.

Right now ExitGuideAdapter never overrides getItemViewType, so RecyclerView passes the default view type of 0 into onCreateViewHolder. The code treats that int as a position, looks up cardList?.get(i)?.getCode() and hands the code to ExitGuideConfig.createViewHolder. In practice that means every holder is probably built from the first card's code. RecyclerView also reuses holders by view type, so with only one type a holder built for one code can be bound to a card with a different code.

The fix is to return the card code from getItemViewType, falling back to 0 when the list or code is missing. onCreateViewHolder then passes i straight through as the code. Doing the code lookup inside onCreateViewHolder with some other position trick would not work, because RecyclerView does not give that method a position. I also need to update the comment so it says i is the view type. currentHolder still tracks the most recently created holder. A test should use a list with two different codes and check that each position gets a holder made for its own code, and that a missing code maps to 0.